Test classes share the ad config loader singleton. Today a test class resets it only when its own setup runs, so the config a test wrote stays loaded after it finishes and can leak into whatever test runs next. Each test should start from and leave behind a clean loader, so tests pass regardless of run order.

In the weather test base, setup writes adConfig.json, clears AdConfigLoader's private static instance field through reflection, and then loads again. The comment says why: the loader keeps the first cached text it reads. Nothing resets it once a test ends. The next test class may not go through this setup, so it can see the weather test's config. The ad test support helper has the same gap with AdConfigLoader and PreloadManager.

I am moving the reflection reset into its own method annotated @After. Setup still calls it before load, so the current test reads its own file, and it runs again after every test, so the next one starts clean. Reusing one method is better than copying the reflection into a separate teardown. The ad tests get a matching forget() helper, called from useConfig and from each class's tearDown. A test for this should run a weather test and an ad test in both orders and check that each sees only its own config.